The conversation and message DAO method names don't match what their implementations do. For example, findConversation matches on group id and getByConversation reads by time across all conversations. Callers get misled. Names, parameters and doc comments should state the real behaviour.

Reading the implementations against the interfaces shows several mismatches. In ConversationDaoImpl, findConversation queries group_id, and deleteById takes a timeline. In MessageDao2, getByConversation selects rows with time strictly below a bound across every conversation. deleteByConversation merely forwards to markRead, and updateStatus's second argument is documented as a message id. I want the names to carry the behaviour: findByGroupId, clearPreviewsBefore, getBefore, countUnread, markRead, markAllRead, deleteBefore, and deleteAll for the old cleanup. I'd rather rename than add wrappers like the markRead forwarder, which only hides the problem, so markRead becomes the override directly.

Every caller must follow: ConversationManager, ConversationPurgeOlderThan, ConversationClear, ConversationDeleteByKey and ClearMessages, plus doc comments. The @Query strings on the interfaces still disagree with the implementations and probably need a look. A test should pin each renamed method to its observed effect, for instance that findByGroupId matches on group id.